When adding a school time, if the afternoon period's end is set to 00:00 (midnight), no afternoon start can be set afterward. Picking 15:00 as the start is refused with the "invalid time" toast, because every afternoon time counts as later than an end of 0. Users whose school afternoon runs until midnight cannot save that schedule. An end of 00:00 should be treated as the end of the day, so a start such as 15:00 is accepted and saved.

In Frag_SettingSchoolTimeDetail, when the user picks a start time for the afternoon period (periodsBeans.get(1) with isStartTime set), the code rejects it whenever seconds >= mPeriodBean.getEnd(). The end is stored as seconds since midnight. A midnight end is therefore 0, and any positive start fails this check. So 00:00, which users mean as the end of the day, makes every afternoon start invalid.

The smallest fix is to skip the comparison when the afternoon end is 0. That reads 0 as midnight at the close of the day, and a 00:00 start with a 00:00 end is no longer rejected. I considered storing midnight as 86400, but the server value is probably 0, and that would ripple into display and parsing. Special-casing 0 in this one check keeps the stored format unchanged. The mirror check for the end time, where an end of 0 comes after a set start, probably needs the same care, and the morning period may too. I still need to look at those paths. For now I'm only fixing the start check that blocks this flow.

The test should drive the UI from a new school time. It sets the afternoon end to 00:00 first, then the start to 15:00. The wheel positions depend on whether the AM/PM wheel is visible, so the hour is 3 PM in 12-hour mode and 15 otherwise. Then it saves. It should pin down that the server receives school_time[0].periods[1] with start 54000 and end 0, proving the start was accepted rather than toasted away.